The Robolectric tests for the client portal, the booster and the invoice payments each keep their own copies of the same helpers: finding the fragment in the nav host, reading the current destination, waiting for a screen, and getting at list rows. These copies have drifted apart. One takes the first child fragment, another takes the primary navigation fragment, and the waiting logic is different in each. I want one shared place for these screen, navigation and list steps, so that every test suite moves through the app the same way and a fix only has to be made once.

Right now the portal helper class offers home, plus screen, which takes the nav host's first child fragment after Host.idle(). It also offers nav and destination, which read the NavController's current destination. PaymentSteps has its own screen, which uses getPrimaryNavigationFragment, along with its own destination, waitForScreen and tab. Booster has yet another screen, view, nav and at. The first-child approach in the portal helper is fragile: after a navigation, fragment 0 can be the screen that is leaving, so the copies can disagree about which screen is showing.

The Host class already starts the app and waits on the main looper, and it is gaining the user-level actions too: typing, tapping, reading texts, moving in a navigation host, and answering dialogs. So I'm moving the navigation helpers there, as Host.screen, Host.waitForScreen and Host.tab, and deleting them from the portal helper, PaymentSteps and Booster. What stays in the portal helper is specific to the portal. openFromHome logs in through home, clicks a card, waits for the destination and returns the screen. rows waits until the RecyclerView is shown, has an adapter and has at least the requested number of children, then collects the children. rowWith finds the row whose text view matches, and throws an AssertionError naming the text if none does.

rows only sees the children that are laid out, not every adapter item. So I'm adding a SCREEN qualifier for a tall phone, "w400dp-h1400dp", which the tests should run with so the lists fit without scrolling. Every caller of Portal.screen, nav and destination still needs to be moved to Host, and PaymentSteps.logIn becomes openInvoice. Tests should pin down that openFromHome actually lands on the destination, and that rowWith fails with a clear message when no row matches.